The hour picker's title takes its text style from the typography object through a one-letter field, `d`. That name says nothing about which style it is. Reading the theme should show which typography role the title uses, and this call site should match the others that now name roles like titleSmall and captionSmall.

In HourPickerContent, the title string comes from calendar_hour_picker_title and is passed to the text composable o9_2.b, with its style read from s0_2.s(composer).d. The other screens are moving from letters to role names: NoTrafficInfo's c becomes titleSmall and h becomes calloutSmall, StopRowLambda's m becomes captionSmall, and AccountScreen's e becomes subheadline. Going by that pattern, d is probably the headline role. I still need to check the typography class to confirm the field behind d really is headline and not just a nearby name.

The fix is a rename at the point of use only. The semantics lambda, the modifier and the other arguments to o9_2.b stay as they are, so how the title renders should not change. I'll stay with reading the field directly, like the neighbouring call sites, and not add a helper just for this one title. A screenshot or style check on the title should confirm its TextStyle matches what it was before.